Several presenters in the "me" module name their view field and constructor parameter `splashView`, and often their model field `meModel`. These names were apparently copied from another screen and do not describe what these classes hold, which misleads anyone reading them. Each presenter should use names that match its own screen and model, with no change in behaviour.

In AddCodePresentImpl the `BaseView<BaseBean>` is stored as `splashView` and the `AddCodeModel` as `meModel`, although this class has nothing to do with a splash screen or the "me" page. Its behaviour is simple. `index` shows progress and passes the suggestion to `getIndex` with itself as the listener. `onSuccess` casts the result to `BaseBean`, pushes it to the view and hides progress. `onFailure` reports the throwable and hides progress. The same naming appears in FeedBackPresentImpl, FeedBackMsgPresentImpl, FinanceDetailPresentImpl, IAlipayAccountPresentImpl and MePresentImpl. I rename the fields and parameters in each of them to match the class, for example `addCodeView` and `addCodeModel` here. MePresentImpl keeps `meModel` because that name already fits.

This is a rename only. I leave the raw `OnLoadDataListListener` and its `(BaseBean)` cast alone, even though typing the listener like IAlipayAccountPresentImpl does would be tidier. That belongs in a separate change. The fields are package-private, so I still need to check whether anything in the same package reads `splashView` or `meModel` directly. Nothing needs a new test. The existing behaviour of showing progress, then delivering data or failure and hiding progress, should stay the same.